CompoundIcon lets callers add null icons, and its width and height calculations skip them, but painting throws a NullPointerException when it reaches a null entry. Painting should tolerate nulls the same way, so a compound icon containing nulls renders its other icons instead of crashing.

Right now addIcon accepts null, and its Javadoc openly says width and height skip null entries while paintIcon does not. In paintIcon the loop takes each element of m_icons and calls icon.paintIcon(c, g, x, y) directly, so the first null entry throws. That makes the documented behaviour inconsistent. The alternative the code suggests, rejecting null in addIcon, would break callers that rely on nulls being accepted. The smaller fix is to skip null inside the paint loop and update the Javadoc to say width, height and paintIcon all skip them.

The main edge case is placement. The comment says each icon starts where the previous one ended, so a skipped null must not move x. I need to check that the offset advance sits after the point where I continue, so a null adds no width, which matches how the width calculation probably already ignores it. A test should build an icon from, say, a 16-wide icon, a null, then an 8-wide icon. Painting it at x=0 should raise no exception, and the second real icon should land at x=16.